The payment-location map screen (the fragment that shows MellaVex locations) no longer builds. It still refers to the old names for the marker icon provider interface, the fragment click handler, the module navigator and launcher, and the hide-keyboard helper, and those names no longer resolve after the shared code was reorganised. The screen should compile against the current shared code and behave as before: blue location markers, the list icon responding to taps, and tapping a location closes the keyboard and opens the detail module with that location.

Today this fragment imports app.map.ClusterIconProvider, app.filepicker.FragmentClickHandler, app.navigation.ModuleNavigator and app.util.ModuleLauncher, and calls UiUtilsKt.hideKeyboardFromActivity(activity, null, 1). The surrounding code has moved on. The local MarkerIconProvider now implements cluster.MarkerIconProvider and overrides getIconResId instead of getMarkerDrawable. Click handling in these packages now goes through classes called ClickDispatcher. So the fragment breaks on stale references. Its logic is fine.

Two of the new names clash with names this file already uses. The icon interface is now called MarkerIconProvider, the same simple name as the app.payment2 implementation the fragment instantiates, so I write the interface fully qualified as cluster.MarkerIconProvider in the field type and in createRenderer's return type. Both places must agree, because createRenderer just returns that field. In the same way, navigation.ModuleNavigator replaces app.navigation.ModuleNavigator as the imported type, while the launcher singleton is now app.util.ModuleNavigator. I keep the import for the navigation one and fully qualify the util one at the point where its instance is fetched. The other route would be import aliases, but Java has none, so full qualification is the only clean option.

For the list icon, FragmentClickHandler(this, 28) becomes ClickDispatcher(this, 28). The action code 28 has to stay the same, so I still need to confirm that the app.filepicker ClickDispatcher maps case 28 to the same behaviour. The old keyboard call passed null plus a default-argument mask. The current helper takes two arguments, and I pass the activity for both. I'm not certain what the second parameter means, probably the context or window source, so I should read UiUtilsKt.hideKeyboard before settling on it. The detail launch with the EXTRA_PAYMENT_LOCATION parcelable stays as it is, and so does the null check on getActivity().

Checks: the module compiles. createRenderer returns a provider whose getIconResId gives R.drawable.blue_location. Tapping the list icon triggers action 28. Selecting a location hides the keyboard and opens the detail module with the location in its bundle. The tap handler still returns true whether or not the module opened.